The home screen leaks and repeats things whenever the user comes back to it. Click sounds, the logo sound and the three fireworks clips each create a media player that is never released, so players pile up over a session. In the lite version, every return to the screen stacks another ad banner on top of the previous one. After a restart, the fireworks play twice in a row instead of once. I want each sound freed once it is finished or replaced, one banner per screen, and the fireworks to play once after a restart.

The home screen builds a click player into `mp3` early on and replaces it later in the same setup path. The only thing separating the two points is the `CheckBack` branch. The volume toggle does the same thing: it restores the volume on the existing `mp3` and then assigns a fresh `MediaPlayer.create(...)` for `button_start`. The old player is simply dropped. The logo runnable creates a local `mp` and starts it with nothing holding it afterwards. The fireworks `Task` reassigns `fireworksMp3` three times, busy-waiting on `isPlaying()` between clips, and never releases any of them. None of these players are freed, and native media players are a limited resource, so this has to be cleaned up.

My fix is to release each player at the point where the code already knows it is finished with it. Before the `CheckBack` branch I release `mp3` if it is non-null, since it is replaced either way. In the volume toggle I release inside the existing `mp3 != null` block, right before the new player is created. The `setVolume` call just before it becomes pointless, but it does no harm. In `Task`, the busy-wait already marks the end of each clip, so a `release()` right after each loop is the natural spot. The logo player has no later reference, so I attach an `OnCompletionListener` that releases it. I considered keeping one long-lived player per sound and rewinding it instead. The code is built around creating fresh players, though, so releasing on replacement or completion is the smaller and clearer change.

The banner problem comes from `onStart` calling `AddMobclixBanner()` whenever `isLiteVersion` is set. `onStart` runs on every return to the screen, and each call wraps a new `MobclixMMABannerXLAdView` in a new layout and adds it to the window. The banner refreshes itself, so the screen only needs one. Guarding the start of `AddMobclixBanner` with `adview_banner != null` keeps the first banner and turns later calls into no-ops. I am putting the guard inside the method rather than at the call site, so that any other caller gets the same protection. The game screen has the same method and the same `onStart` pattern, so it gets the identical guard and comment. The comment on `onStart` here also needs to change from "every start" to "first start".

The double fireworks come straight from `onRestart`, which calls `timer.schedule(new Task(), 8000)` twice on the same timer. Both tasks share one thread, so the second set runs right after the first. The existing comment even describes this. Removing the duplicate call and rewording the comment is enough.

Tests should pin down three things. First, each of these sounds still plays. Second, after playing, every player created from that raw resource ends up released, including the three fireworks clips and the logo. Third, a lite screen that is stopped and started again carries exactly one banner. Because a player that has been released is in the END state, the test helper that checks whether a sound played has to accept END with a nonzero position as played. The helper also has to collect all banners rather than return the first one, so that a duplicate banner is caught. A restart test should confirm the fireworks clips are created once each, not twice.